The home screen tests cover the vault only partly. A hidden item's rename menu is checked, but un-hiding an item and deleting one are not. A home tile that sits behind a reward ad rather than the pay gate is not covered either. The test class still says it is a draft that has not been compiled. I want these flows pinned down from the launcher. Un-hiding should put the image back in the gallery and take it out of the vault. Deleting should drop it. Cancelling the ad offer should leave the user on the home screen.

Right now HomeTest reaches the vault through one test. It pays, hides two image files from the gallery tile, opens the first folder, long-presses an item and picks index 2 of the item menu to check that an empty rename is refused. Everything is inline: the setup, the fully qualified shadowOf and ShadowAlertDialog call, and a bare settle(). Index 0 of the menu (取消隐藏) and index 1 (删除) are never exercised. The class doc also still calls itself a draft that was never compiled, and I want to drop that line once these tests actually run.

To add the un-hide and delete tests without copying the setup three times, I'll split it up. One private helper hides the two images and returns the driver and the fragment, opened on the folder. A second helper long-presses the first item, clicks a given menu index and settles for 2 seconds. I'm giving it the longer settle because un-hiding and deleting run through the MediaDao on the IO dispatcher, and a single bare settle() probably isn't enough for the list to refresh. Imports for AlertDialog, shadowOf and ShadowAlertDialog replace the inline qualified names.

The un-hide test should pin down several things:
- the toast "已恢复到相册"
- exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the item's name as DISPLAY_NAME and Environment.DIRECTORY_PICTURES as RELATIVE_PATH
- the vault copy at destinationUri no longer exists
- the adapter holds only the other of "a.jpg" and "b.png"

The delete test mirrors it: the toast "已删除", the file gone, one item left, and no inserts at all, so a delete can never quietly restore to the gallery. I read the first item before acting, because the list is ordered by date descending and I can't assume which name comes first.

Several vault tests now open the database in one JVM. MediaDao holds a fixed SQLiteOpenHelper, and the comment says MediaFileManage keeps it lazily. A later test could then write through a helper bound to an earlier application's database. So MediaDao should take a function that resolves AppDatabase.getInstance() on each call, and the single DAO should live in the companion rather than the instance. I need to confirm that no other caller constructs MediaDao with a helper.

For the ad-gated tile I need a served config with entry id 3 changed. PayTest already copies the server data to a temp directory, edits config.json, restarts JsdAppServer and sets the property. It also has its own until loop. I'll move both into AppDriver as serveData, servedDataDone and until, so HomeTest and PayTest share them. PayTest's startEntry takes index 0 of sub_config, which won't reach entry 3. So the shared lookup finds an entry by its entry_id, and PayTest uses id 1. I still need to check that entry 1 is the one at index 0 in the data.

That test covers the following:
- clicking privacyGalleryLayout shows a confirm_button reading "免费解锁功能"
- cancel removes the dialog and leaves FEIXIANGMainActivity on top
- clicking the tile again and confirming eventually lands on FEIXIANGMediaFoldersActivity with media_type "gallery_privacy"

The served data has to be reset in a finally block, so that a failure doesn't leak the edited config into the next test.